The equals method of CombinedBinding2 compares its three views through an unclear helper, T9.k.a. Nearby code is moving to standard Kotlin runtime and AndroidX calls. This class should use the standard null-safe equality helper too, so it reads clearly and keeps the same pairwise comparison of all three views.

Right now CombinedBinding2.equals returns false if the other object is not a CombinedBinding2. Otherwise it calls T9.k.a on each pair: emptyCashFlowLayout, addExpenseButton and recyclerView, and returns true only when all three match. The name T9.k.a says nothing about what it does. It is probably a null-safe equality check. The fragment that uses this binding already imports kotlin.jvm.internal.Intrinsics, so Intrinsics.areEqual is the obvious replacement. It treats two nulls as equal and otherwise calls equals. I prefer it over writing inline null checks or using java.util.Objects.equals, because it matches the rest of the code.

I will add the Intrinsics import, swap the three calls, and keep the comparison order and early returns as they are. hashCode should still agree with equals, and that needs a look. Tests should cover three cases: identical views give equal, one differing view gives unequal, and a non-CombinedBinding2 argument gives false.